Reward and release bookkeeping for avatar items is inconsistent. The unlock cache takes a category typed as a list spacing decoration, while callers such as the feature-enabled check pass a separate unlock-type value. Clothes and feature lookups also use accessors that no longer match the clothes data model. The cache and every caller should share one category type for clothes and feature rewards, so that unlocking, recording and checking a reward all agree. Previously stored rewards and releases must keep being found, and a missing feature group should count as "nothing to unlock" rather than fail.

Right now `UnlockCache` keys `rewardMap` and `releaseMap` by `category.key` on an `ItemSpacingDecoration`. That is an odd type for a reward category, and callers don't use it: `ClothesQueryHelper.isFeatureEnabled` passes `UnlockType.FEATURE` to `isRewarded`. So the cache's signature and its callers disagree on what a category is. I want one enum-like category type that exposes a string label, with `CLOTHES` and `FEATURE` entries. `isRewarded`, `addReward`, `removeReward` and `isReleased` should all take it and index the maps by its `label`.

Keeping a string label as the map key matters because `rewardMap` is serialized with gson into the "reward_sp_file" preferences under "key_rewards". The label values need to be the same strings the old key produced, or rewards saved before this change would quietly read back as not rewarded. I still need to check what the old keys were and make the labels match. I'm not switching to the enum's name or ordinal as the key, because that would risk the same mismatch and tie stored data to declaration order.

The unlock paths also need to follow the data model's current accessors. In the clothes path, the suit test and the `unlockItem` call read `target.groupType` instead of `target.type`. A suit still needs `clothesHolder`: if it is null the method returns without recording a reward, and the comment there should stay accurate. In `unlockFeature`, `findGroup(categoryType)` can come back empty, so I chain `?.getCell(featureId)`. A missing group then lands in the existing `unit != null` guard and records nothing. The reward id format "<id>_<category>", e.g. "12_eye", stays as it is, because `isFeatureEnabled` builds the same string from `featureCellInfo.id` and `unitType`.

Other work follows from this. `ClothesQueryHelper` must import the new category type and pass its `FEATURE`. `ClothesImageLoader` switches from `findFeature` and `findCell` to `findGroup` and `getCell` in the same way. Any remaining users of `UnlockType` or the old decoration type as a reward category probably need updating too. For tests, I'd pin down these cases: `addReward` followed by `isRewarded` with the same category returns true, and with the other category returns false. `removeReward` clears the entry. An unknown item returns false. A feature id and type combine into the "12_eye"-style key that `isFeatureEnabled` then finds. A suit unlock with a null `clothesHolder` records no reward. An unknown feature group records nothing and doesn't throw. A map persisted under the old keys still reads back as rewarded.